Every API request goes to the hosts that the server's configuration hands out, and nothing local can change that. For testing against a local or staging server, I want a system property that sends all API requests to a host I choose, with each request's path left as it is.

At the point where it builds an API path info, ApiConfigDataProvider fills in cacheSecond when that is zero or less. It leaves the list of URLs from the server config untouched. So requests always follow whatever hosts the config delivers. Rather than overriding hosts per request type or wrapper, I'll do it once where the URL list is produced. That way every caller, the start-up config requests included, picks up the override. I'll read the "cyvenor.api.host" system property there. When it's set, I'll build a new list where each URL's scheme and authority are swapped for that host and the path and query are kept.

Edge cases: if the property is empty or the URL list is null, the original list goes back unchanged. A URL with no scheme won't match the pattern and stays as it is. The host value is inserted as a regex replacement string, where $ and \ are special, and a trailing slash would give a double slash. Tests should check that a set property rewrites only the host part and that an unset property leaves the URLs alone.